The lambda wrapper classes type themselves against local, oddly named function interfaces such as js0, ComposeAction, ActionCallback, ComposeFunction3, SuspendFunction2 and TwoArgFunction instead of the standard Kotlin function types. Compose and foundation entry points like AndroidSelectionHandles_androidKt.d expect kotlin.jvm.functions types, so these wrappers don't line up with the library they call into. SelectionComposable and its siblings should implement and pass the standard Kotlin function types.

SelectionComposable implements js0. Its kind 0 constructor takes a ComposeAction and stores it in second. In invoke, kind 0 casts second back to ComposeAction before calling AndroidSelectionHandles_androidKt.d. invoke receives a Composer and a changed Integer, so it is a two-argument function, which is Function2. The captured callback is a no-argument action, which is Function0. I am switching the implemented interface, the constructor parameter and the cast together, and importing kotlin.jvm.functions.Function2 and Function0. That keeps the stored type and the cast consistent. If the constructor accepted Function0 while invoke still cast to ComposeAction, the cast would throw ClassCastException at runtime.

I am mapping each custom interface by its arity rather than keeping local aliases. The sibling wrappers get the same treatment. TimePickerComposable moves to Function2, and SelectableOrToggleableLambda moves to Function3, with Function0 and Function1 for its callbacks. ComposeLambdaWrapper and ComposeFunctionWrapper move to Function2, and ComposeLambdaWrapper's casts move to Function1, Function2 and Function3 by arity. The other kinds in SelectionComposable cast to String and other types, so they stay as they are. A test should build the kind 0 wrapper with a Function0 and confirm that invoke reaches the handles composable without a ClassCastException. I still need to check whether any callers elsewhere pass the old ComposeAction type.